In the takeout user location view, the divider between delivery address rows is built with the wrong kinds of resource. Both its colour and its thickness point at one drawable-typed constant. The divider should use a real colour resource and a real dimension resource, so it draws with the intended colour and size.

Right now the HorizontalDividerItemDecoration in TakeoutUserLocationView gets DrawableRes2.divider_size_normal for both colorResId and sizeResId. One ID can't be a valid colour and a valid dimension at the same time. So at least one lookup probably resolves against the wrong resource type, which means a wrong colour, a wrong size, or a failure when the resource is read. The fix is to point each builder call at its own typed resource: R.color.divider_size_normal for the colour and R.dimen.divider_size_normal for the size. Both come from the project's generated R class. After that, DrawableRes2 has no other use in this file, so its import goes and the R import takes its place.

TakeoutSearchPoiView has the same mix-up, with DimenRes used for colorResId. It needs the same colour-side correction. Both color entries still need a check that they exist in the resource files. A test should confirm that the address list's divider inflates and draws at the expected colour and height.